The certificate-photo grid and its Qiniu upload exist twice: once on the professional-certificate screen and once on the master authentication screen. Each copy has its own setup for the three-column picker capped at six images, and its own upload loop with separate counters and URL bookkeeping. Any fix to one screen has to be repeated by hand on the other, and the two can quietly drift apart. I want both screens to behave the same when adding, previewing and uploading certificates, with already-hosted images reused and only new local images uploaded before the form is saved or submitted.

Right now the professional screen builds its grid inline in setup. It finds R.id.recycler, sets a three-column GridLayoutManager, creates a ProfessionalItemAdapter capped at 6, opens the gallery from "+" and opens a preview on item tap. On save it fills urls with the existing "http" paths, counts the local ones into local_count, and either saves at once or fetches a Qiniu token. Its upload method then pushes each entry whose urls slot is null and calls save() when ++push_count reaches local_count. The auth screen carries a near-copy of the same grid code, plus its own zs_urls list and push_count field, and submits when its own count is done.

The cause is plain duplication. Two activities each own the same widget and upload state machine, so the completion counting is kept in instance fields that have to be reset in the right place on each screen. I'd rather have one implementation that both screens call. Then the counting lives inside a single upload call instead of on each activity.

I'm pulling two static helpers onto the professional activity and not a new utility class or a shared base class. One builds the grid from an Activity, a list and a preview flag, and returns the adapter. The other takes a BaseActivity, the token, the media list, the urls array and a Runnable to run when finished. The professional activity already owns this code, and the auth screen can reach it by class name with little churn. The helpers are package-private, so the auth activity probably has to sit in the same package; I should confirm that. The upload helper reaches loadingWindow and showToast through the passed activity, so those need to be reachable from outside BaseActivity, which still needs a look. The completion count becomes a local one-element array, seeded from the number of null slots in urls. Each call starts fresh, and a retry can't inherit a stale count.

On the professional screen, the "nothing to upload" test becomes "urls contains no null". That replaces the local_count field, and push_count and local_count go away. Edge cases: if every image is already remote, no token is requested and save runs directly. If any single upload fails, the loading window is cancelled and a toast is shown, but the counter never reaches zero, so done never runs. Several failures would each show the toast. Positions matter: a URL has to land in the same index as its LocalMedia so the saved order matches the grid. The counter is mutated from Qiniu completion callbacks, which I expect arrive on the main thread, but that is worth checking.

The auth screen changes too. zs_urls becomes a String[] sized and pre-filled the same way before the token request. Its token handler calls the shared upload with MasterAuthActivity.this::submit as the finish step. Its inline grid code and the now-unused PictureSelector, Qiniu, GlideEngine, JSONObject and RecyclerView imports come out. The preview flag lets a caller turn off tap-to-preview. The professional screen passes true, and the auth screen's choice should keep whatever it does today.

A test should pin down the following. With a mix of remote and local items, only the null slots are uploaded, each returned key fills its own index, and the finish callback fires exactly once after the last success. With no local items, no token request is made. A failed upload shows the error and never calls save or submit.